The tool menu entries (icon, active icon and label) across the editor screens are modeled by a class that is being retired in favor of the model type `app.model.Range`. Until every screen and the shared menu adapter move over together, the code won't compile. The mask screen still builds its Light, Texture and Color gradient entries with the old type. It should use the new one, and its menu should look and behave exactly as before.

The mask screen's `menuItems` field is declared as a list of `ToolMenuItem`. Its setup code fills that list with three entries, each using the transparent background drawable for both the normal and active icon, and labels from the light, texture and color_gradient strings. That list goes to `ToolMenuAdapter`. The adapter's constructor and `items` field are typed on the element class, and it reads `icon`, `activeIcon` and `label` when binding. So the adapter, the stretch screen, the main edit screen and the edit screen test all have to switch to `Range` at the same time as this fragment. Otherwise the generic list types no longer match the adapter's constructor. Java has no type alias, so a thin subclass kept under the old name would only prolong the dual naming. A straight swap of the import, the field type and the three constructor calls is cleaner.

`Range` has to accept the same three-argument constructor, and expose the fields the adapter reads, so that entry order and drawables stay the same here. Whether the old class file is deleted, and whether any other code still refers to it, still needs a look. The edit screen test should keep pinning the exact ordered list of labels built from `menuItems`. That confirms the swap leaves the edit screen's menu labels and order unchanged.